The attempt-again bottom sheet listener only works when its host is the course list adapter, so other screens can't reuse it. It should accept an activity as its host, so the sheet can be opened wherever the attempt actions are needed.

Today AttemptClickListener stores its host as a CourseContentAdapter, alongside the dialog, the ContentItem2 attempt, catId and catName. That ties the listener to one adapter. Most of what a click handler needs is activity-level: a context for dialogs, and the place where RestClient calls and CommonUtil helpers run. So I am changing both the host field and the constructor parameter to HiltBaseActivity. I am not adding a second constructor or keeping the adapter type alongside it. One host type keeps the class simple, and the adapter can pass its activity in.

The body probably still calls through to adapter members, and every caller that builds the listener needs a look. Those call sites must now pass the activity instead of the adapter. StatusDialogBinding also drops its root alias, which the course list's attempt-again sheet used to read. Any code that reads root has to switch to rootLayout. A test should build the listener with an activity host, trigger the click, and check that the dialog is handled and the attempt request uses the given catId and catName.